When the driver app receives this message, the login key and mobile number it decodes are wrong because the parser does not match how the peer actually lays out the fields. Both values need to read back exactly as sent, since later logic depends on them.

Right now the decoder reads each field in turn with TsUtil.readStringFromEncryptBinary, which assumes every string carries its own prefix and encoding. The peer writes the message differently. It sends the two lengths first, the login key length and then the mobile number length, and after them the raw bytes of each string in the same order. With the current reader the offset lands in the wrong place, so both m_login_key and m_mobile_num come out garbled. I could swap in another per-field reader, but that would still interleave length and body. The decoder has to read both lengths up front with TsUtil.intFromByte, which I expect advances o, and only then slice each string from o[0], moving the offset forward by each length.

There are a few edge cases. A zero length should give an empty string. A length that runs past the buffer will throw from the String constructor, so nothing fails silently. The bytes are decoded with the platform default charset, which is probably fine if these values are ASCII, but that is worth checking. The encoding side also needs a look to confirm it really uses this layout. A test should build a buffer with both lengths followed by both byte runs, decode it, and check that both fields and the final offset are correct.